The company screen has two robustness problems. When a network call fails with a Throwable that has no message, the Retrofit failure callbacks that log the error can crash instead of just logging. Separately, loading a company image from a URL opens a network stream that is never closed, so connections leak each time an image loads. Both should be fixed without changing visible behavior.

In CompanyActivity, three Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. The company info request and the two follow-company requests each have one. getMessage() can return null, and Log.e with a null message probably throws a NullPointerException. That would turn a handled network failure into a crash. Wrapping the value in String.valueOf makes null log as the text "null" and leaves real messages unchanged. I prefer this to an explicit null check or to passing t as the third argument, because it stays a one-line edit per callback and keeps the logged text the same.

loadImageFromNetwork passes new URL(imageUrl).openStream() inline to Drawable.createFromStream and never closes it. I'll open the stream in a try-with-resources header, which needs an InputStream import, and hand that variable to createFromStream. The stream then closes on both success and failure. The existing IOException catch now also covers exceptions thrown by close(), and the method still returns null when loading fails. A bad URL that throws MalformedURLException is still caught, since it is an IOException subclass.

A test should feed a Throwable with a null message into each onFailure and check that nothing throws. A second test should confirm that the image stream is closed after loadImageFromNetwork returns, whether it succeeds or fails.